On BlackBerry the guide's persistent-store database is only half done. Ranged reads return nothing, deleting one object or a whole table does nothing, and the object handed back by a lookup is the stored object itself, so editing it changes the stored table without a save. Record ids come from the table size, so after a delete a new object can reuse an existing id. The app should behave on BlackBerry as it does on RMS: paged exhibitor lists, working deletes and favourites, stable unique ids, and lookups that cannot alter the stored data.

Right now DatabaseBB keeps each table as a Vector inside a PersistentObject. addDataObject appends the object and then sets its record id to the Vector's size. getDataObject scans for a matching record id and returns the element it finds, which is the very instance held in the stored Vector. getAllDataObjects(table, start, max) just returns null. deleteDataObject and deleteAllObjects have empty bodies. Any screen that pages exhibitors, deletes something, or reloads a table gets nothing back or silently keeps stale data.

The id scheme only works while nothing is ever deleted. Once I add real deletes, using the size would give a new object the id of the last remaining one whenever an earlier entry is gone. I'll take one more than the last element's record id, or 1 for an empty table. That relies on the Vector staying in append order, and it does here, because additions go to the end and a delete only removes an element. I still compute the id before appending and set it before commit, so it is stored with the object. Reusing a freed id, or scanning for the maximum, isn't needed while the order holds.

For the range version I'm following the RMS database, where start and max are inclusive bounds on record ids, not positions. It is simplest to fetch the whole table, keep the elements whose parsed id falls in range, and return them in stored order, which is ascending id order. In the RMS version the range result is now also sorted by id, because RMS enumerates in no fixed order. That way both backends return pages the same way. Deleting one object means finding the element with the same record id, removing it, and committing under the PersistentObject lock as addDataObject does. A delete that matches nothing still commits the unchanged Vector, which does no harm. Deleting all objects commits an empty Vector.

getDataObject should return a copy. Favourite toggles and detail screens probably change the object they load, and on RMS nothing is stored until it is saved. I'll round-trip the object through toByteArray, DataObject.readType and ClassCaster.getDataObject, which reuses existing serialization instead of adding a clone method to every model class. The Javadoc should say it returns a copy, and that ids are not given twice after a delete.

A test should start the app on a device whose platform contains "rim", check that MainFrame.db is a DatabaseBB, and confirm that the bundled import fills the tables, including a single settings row. It should toggle favourites from the exhibitor list, open the detail screen in between, and check that a snapshot of record ids, ids and names is unchanged afterwards. That shows lookups no longer change stored objects. It should also page to the last exhibitor, which exercises the id-range read.